ApkInstallCoroutine, which installs an update APK through a PackageInstaller session, implements Function2 from the odd I2 package instead of Kotlin's own kotlin.jvm.functions.Function2. It should use the standard Kotlin interface with explicit type arguments, so it interoperates with coroutine builders and stays consistent with other callbacks.

Today ApkInstallCoroutine extends SuspendLambda and implements a raw Function2 imported from I2. The purpose of that package is unclear, and it does not match what kotlinx.coroutines expects of a block passed to a builder. That block is a standard Function2 taking a CoroutineScope and a Continuation. Sibling classes such as FetchErrorCoroutine and several Compose callbacks are moving the same way. Some of them also rename their h method to invoke, because they implemented I2.e_2 or I2.Function2, whose method was h.

Here I switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>, matching the siblings. Going generic rather than raw avoids raw-type warnings and keeps the invoke signature explicit. I still need to check that this class's existing invoke override fits the Kotlin interface's invoke(Object, Object). I also need to check that no callers still reference I2.Function2. A test should launch this coroutine through a real builder and confirm the install session runs.